The podcast likers list crashes when it binds a row for someone whose member info is not yet cached. `getMemberInfo` on `MemberInfoManager` can return nothing for that user id, and the row then calls methods on a null object. The list should render such rows without crashing. They should show the default avatar and an empty name, and tapping them should do nothing rather than opening a broken profile.

Today the bind method looks up `MemberInfo` through `MemberInfoManager.getInstance().getMemberInfo(like.getUserId())` and uses it right away. It reads `getAvatar()` to load the circle image and `getDisplayName()` for the name text. The profile-area click listener also passes the same object to `profileService.openMemberProfile`. The cache probably does not hold every liker, and a miss returns null, so the bind throws as soon as that row scrolls into view. I could populate the cache or fetch before binding, but that is a bigger change and touches loading flow outside this adapter. Guarding here keeps the list usable now.

When the member info is missing, I set the avatar to the same placeholder resource `R.mipmap.a` that the loader already uses as its default, and I clear the name. Rows are recycled, so leaving either untouched would show the previous occupant's avatar or name. That is the same concern the divider comment already calls out. The click listener also needs an early return on null, because otherwise the profile service gets a null member. A test should bind a like whose user id has no cached info and check four things: it does not throw, the avatar is the placeholder, the name is empty, and clicking the profile area does not navigate.